Choosing a background track through the sound manager sets it as the current track, but nothing starts playing. Callers have to start the music separately, and any screen that only asks for a track stays silent. Asking for a track should start it straight away, unless the player has switched music off; in that case it should stay silent until music is turned back on. This matters because the music-off setting is a player preference that must be respected, while every normal track change should be heard with no extra call.

Right now `SoundManager.playMusic` records `currentMusicName`, looks the track up in `musicByName` and assigns it to `music`. The method then ends, so the track is selected but never played. That explains the silent track changes. The fix belongs at the end of `playMusic`, once `music` holds the new track.

I want to call `resumeMusic()` there instead of calling `music.play()` directly. The manager already has a `paused` flag for the music-off setting, and `resumeMusic` is probably the one place that checks it before starting playback. Going through it keeps the off rule in a single spot. A direct `play()` would ignore the player's choice. I still need to check two things in `resumeMusic`: that it copes with a name missing from `musicByName`, which leaves `music` null, and that it skips playback when `paused` is set. I also need to look at the earlier part of `playMusic` to confirm the previous track is stopped before the switch.

For the test, a real sound device may not exist on a test machine, so I stub `Music` with a `java.lang.reflect.Proxy`. The stub tracks `play`, `stop` and `pause` in a flag and answers `isPlaying` from it. I put the stub into `musicByName` through the reflective `field` helper and read `paused` the same way. The test should show that with music on, `playMusic` leaves the track playing, and that after `setPaused(true)` another `playMusic` leaves it not playing. Because the test changes shared static state, a `finally` block removes the stub, plays the previous track again and restores the earlier `paused` value.